The key handlers in the game canvas are cluttered with dead locals. Both keyPressed and keyReleased declare `querty` and `keyChanged` flags that are set but never change how keys are handled. The touch-handling code for the level menu also declares an unused counter `kk`. These leftovers make the QWERTY-to-keypad remapping harder to read and trigger unused-variable warnings. Please clean them out so the handlers read plainly. Every key must still map exactly as it does now, in both the press and release paths.

Both keyPressed and keyReleased first check whether getGameAction returns 0 for every digit character '0' through '9'. That is probably a way to tell that the device has a QWERTY keyboard rather than a numeric keypad. Inside that block, a chain of if/else-if branches turns letter key codes into keypad constants. 106 becomes KEY_POUND, 117 becomes KEY_STAR, 109 becomes KEY_NUM0, and 114, 116, 121, 102, 103, 104, 118, 98 and 110 become KEY_NUM1 through KEY_NUM9. Each branch also sets `keyChanged = true`, and every branch after the first also tests `keyChanged != true`. The block sets `querty = true` on entry.

Neither flag does anything. `keyChanged` starts false and is only written inside a branch. Because the branches form an else-if chain, at most one of them runs, so whenever a later condition is evaluated `keyChanged` is still false. The `!= true` guard is always true there. As far as these methods go, `querty` is assigned but never read in either one. I still need to check the rest of each method body after the remapping block to confirm that neither local is read further down. If one were read, removing it would fail to compile, so the compiler would flag it for me. In the touch handler, `int kk = 0;` sits just before the loop over the twelve level-menu cells. It appears to be unused too, and I'll confirm that within its scope.

There is a tempting alternative: turn the chain into a switch on keyCode, or a lookup table. That would be tidier, but it changes the shape of code that both handlers duplicate, and it invites mistakes in key mapping. That kind of mistake is hard to see in review. I'd rather keep the else-if chain as it is and only drop the dead guards and assignments, so each condition reads as a plain equality test. Pulling the shared remapping into a helper is also reasonable, but it is a separate refactor and I'll leave it out here.

Behaviour has to stay exactly the same. The chain still checks 106 first, and since each key code appears only once, the order never mattered. I'll keep the key codes, their targets and their order unchanged. `gameKey` is still computed from the original keyCode before the remapping, and that stays as it is. Whatever code uses keyCode after the block sees the same remapped values as before. On devices where any digit has a game action, the block is skipped just as it is now.

Nothing outside these methods should need to change, because the removed names are locals. I'll make the same edit in both keyPressed and keyReleased so the two paths stay in sync. If only one were changed, a later maintainer could easily assume they differ.

For tests, the useful thing to pin down is the mapping table. With the all-zero game-action condition met, feeding each of the twelve letter codes to keyPressed and keyReleased should produce the same KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9 handling as before. A code outside the table should pass through unchanged. When any digit maps to a game action, no remapping should happen. The level-menu touch path should still select the same level for a given tap.